The outside landscape static wallpaper detail's media-scan listener no longer fits the download code in use. It targets the old DownloadManager listener and an outdated context accessor on the view model. Downloaded wallpapers need to compile against DownloadManager2 and still show up in the gallery.

Right now MediaScanDownloadListener implements DownloadManager.DownloadListener and overrides onDownloadStarted. On success it wraps the file in a Uri and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through viewModel.context(). The view model already downloads through DownloadManager2.getInstance().download(...) and passes this listener in, so the listener has to implement DownloadManager2.DownloadListener. That means the start callback becomes onDownloadStart. The other media-scan listeners across the module now all reach the context through getContext(), so this one should call it too. Its other callbacks and the broadcast stay as they are.

In the view model, the `this` passed inside the execute lambda should be qualified as this@OutsideLandscapeStaticWallpaperDetailsViewModel so it clearly points at the view model and not at the lambda's receiver. A null file still makes Uri.fromFile throw before any broadcast goes out. I'm not handling that here. A test should check that a successful download sends exactly one scan intent carrying the file's Uri.